When a sign object holds several files and some of them have no sequence id yet, updating the sign object can give a file another file's origin. For example, if the first file has an origin url but no sequence id and the second has a sequence id but no origin, the second file is recorded as if it had an origin. The same shift affects the build numbers sent when export fetches remote file info. Each file with a sequence id should keep its own origin flag and build number. A regression test should cover this.

In UpdateSignObjectCoroutine, deleteIds is built only from attachments that have a sequenceId. The origins list is built from every attachment. Each origin is 1 for a "filed" attachment or one without an origin url, and 0 otherwise. The two lists are then used together by index. When an attachment without a sequenceId comes before one that has it, every later entry in origins is shifted by one. The origin given to "s2" is then the one that belongs to the attachment before it. ExportViewModel has the same flaw: it passes sequenceIds from mapNotNull and buildNos from a plain map over all attachments into getRemoteFileInfoDataSuspend.

The simplest fix is to filter on sequenceId != null before mapping, in both places. Then both lists come from the same subset and keep the same order. I could instead build pairs of sequence id and value and unzip them. That would change the shape of what the callers get, though. Filtering with the same predicate is enough and keeps the current types. I'll also update the comment on origins to say why the filter exists.

An attachment without a sequenceId now gets no origin entry at all, which is right because it has no id to match. If every attachment has a sequenceId, the lists are the same as before. The !! after the attachment lists in the view model stays as it is, so I'm not changing how a null attachment list is handled.

For the test in ExportFlowTest I need a real SDKORepositoryImpl running against a database. I'll set up AppHelper, turn on the SDKO permission flag through reflection, and set a signer "a". Then I'll point Constant.dbFilePath at the cache dir, init SharedPreferencesUtil, and insert a SignFileInfo with sequenceId "s2". The ParseObject gets two attachments: first one with only an originUrl, then one with only sequenceId "s2". I run updateSignObject on MainScope, wrap it in runCatching because later network steps will probably fail, and idle the main looper. The test checks that the stored "as2objType" is 1. That key is probably built from the signer id, the sequence id and "objType". Before the fix it would be 0, taken from the first attachment.